The photo-option dialog on the edit-profile screen calls the image picker through unclear single-letter members of an oddly named type. The camera and gallery choices are therefore hard to read and maintain. They should use the picker library's real, descriptive API while keeping the same behaviour.

Right now PhotoOptionClickListener handles a tap on the photo options dialog. For the first option it dismisses the dialog, takes the activity's easyImage and calls g on it. For the other option it calls h instead. The local is typed as m4.a.a.c, which tells a reader nothing. EditProfileActivity now declares easyImage as pl.aprilapps.easyimage.EasyImage, and the permission handler builds it through EasyImage.Builder. So this listener has to use that type too, or it stops compiling against the field.

I'll change the local type to EasyImage. The camera branch will call openCameraForImage and the gallery branch will call openGallery, keeping the existing null checks. easyImage is only built after permissions are granted, so it can still be null here. The RoadComplaintActivity dialog listener needs the same switch. A test should check that option 0 opens the camera and the other branch opens the gallery, each after dismissing the dialog, and that nothing happens when easyImage is null.